The call that hides the progress indicator is still named as if it dismissed dialogs, yet progress appears to be shown as a view now. Callers such as the wizard's message handler should read truthfully, so the name should say it hides progress, with unchanged behaviour.

In the wizard's handler, cases 10, 11, 14 and 15 call activity.dismissProgressDialogs(). In case 11 the comment says the next step is shown first and the progress view is hidden after it, so the name and the comment no longer match. The behaviour is fine. Only the name is misleading, and it is called from many fragments, dialogs and preview activities. I am renaming the method on the activity to hideProgress rather than adding a second name beside the old one. Keeping both would leave two ways to do the same thing and let the stale name spread.

Every call site has to change together, so the build stays green. That includes the preview activities, the wizard subclasses, the Facebook, Drive and email fragments and the small runnables. The definition on the base activity also needs renaming, and I still need to check it for overrides in subclasses. The order in cases 11 and 14 must stay the same: show the wizard, then hide progress. Case 15 still hides progress before it inspects msg.obj. A test should pin down that each handler message still hides the indicator, and that cases 11 and 14 still switch to "driver" and "test_print".